The wrapped-text layout that the info pages scroll through is called "picture" everywhere: the canvas field, the font method that builds it, and the parameter of the scrolled-line drawer. It holds no image. It is a list of {start, end} index pairs, one per line of text. On pages that also open a real picture view, the name misleads readers. Rename this layout consistently so the code says what it holds. Behaviour must not change.

Right now `BitmapFont.buildPicture` wraps a char array to a width and caches the result in `lastPicture` for `scrollLimit`. `PuzzleCanvas.picture` stores that result, and the renderer reads `canvas.picture` for two things: it computes `maxScroll` as line count minus the lines that fit in 77 or 95 px, and it passes the array to `drawScrolledLines`. Nothing about it is pictorial. The confusion is real, because state 4 has a separate picture view driven by image names, and a test assertion about it talks about "the picture's key". So I want a name that means line layout. I'll call the field `textLines`, the builder `layoutLines`, the cache `lastLayout`, and the parameter `layout`. The layout doesn't care what the text is, so I don't want a name tied to info pages.

This is a pure rename, so every reference has to move together. That covers the three render paths that set `maxScroll` and draw (the text page and strings 79 and 80), the four assignment sites in the canvas, the local variable inside `wrap`, and the Javadoc wording. The `scrollLimit` arithmetic and the draw loop bounds stay exactly as they are. The tests that read `c.picture` and call `buildPicture` also need updating. They should keep pinning the same facts: the last line ends at the string's length, multi-line text has more than one entry, and each wrapped line fits the width. After the rename I'll still search the project for any leftover "picture" that refers to the layout.